When MoPub returns a native ad that is not a StaticNativeAd, the caller hears nothing: neither a load nor a failure callback fires, so waterfall or fallback logic stalls. Calling destroy() on the ad also does nothing, which leaves MoPub resources alive.

Today onNativeLoad checks whether nativeAd.getBaseNativeAd() is a StaticNativeAd. If it is, the fields are copied and listener.onAdLoaded fires. If it is not, the method just returns. The comment says so outright: any other type gets neither callback. A listener waiting on this ad never finds out it is unusable. destroy() is an empty override, so neither the loaded staticAd nor the moPubNative loader is ever released.

I'll add an else branch that destroys the unused nativeAd, sets placementId the way the success path likely does, and calls listener.onAdFailed when a listener exists. That matches the normal failure path instead of needing a new callback. destroy() will destroy staticAd when it is non-null, since a failed or pending load leaves it unset, and then always destroy moPubNative. I'll update the comment to match. A test should feed in a non-static base ad and check that onAdFailed fires once and onAdLoaded does not, and also that destroy() before any load doesn't throw.